The selection adapter that backs the multi-select weather list is hard to read. Many methods copy a field into a throwaway local just to null-check it or call one method on it. The code also has a redundant upcast, a needless explicit null assertion and a pointless reassignment of the row binding. A `TextView` import is kept alive only by these aliases. The neighbouring list adapters have the same clutter. I want these adapters easier to read and review, with behaviour unchanged. Selection, the counts reported to the listener, and row text should all work exactly as they do today.

The adapter keeps `selectedItems`, `checkedStates`, `selectionMode`, `allSelected` and a `listener`. `clearSelection`, the select-all loop and the reset path each copy `selectedItems` into a local `arrayList`, null-check the copy, then clear it or add to it. The checked-change lambda copies `checkedStates` into `states`, passes it to `Intrinsics.checkNotNull`, and writes `states[pos]`. Several callbacks copy `this.listener` into a local just to call `onSelectionCountChanged` or `onItemClick` once. `onCreateViewHolder` casts a `SelectionViewHolder` to `RecyclerView.ViewHolder`, which is an upcast the compiler does on its own. In the view holder's bind, the temperature `TextView` goes into a local. `itemBinding` is reassigned to `this.binding` even though it already holds that value. `WeatherUtils.INSTANCE` goes into a `utils` local for a single call.

Nothing here is a bug, but the indirection hides the real logic. To see what `clearSelection` does, a reader has to confirm that `arrayList` is just an alias. The reassignment in bind looks like it might switch to a different binding, and it does not. So I am collapsing each alias into a direct field access and keeping every condition and call order as it is. That means the null guards on `selectedItems` stay, the `contains` check that stops duplicate adds during select-all stays, and so does the ternary that reports a count of 0 when the list is null.

The code suggests another route: drop the null checks on `selectedItems` outright, since the duplicate-check line already dereferences it without a guard. I am not doing that here. Whether the list can ever be null in practice still needs a look at how it is initialised, and that question belongs in a separate change. Reading the field twice instead of once is fine. These callbacks run on the main thread, and nothing between the check and the use reassigns the field.

One small behaviour difference needs calling out. With `checkNotNull` gone, a null `checkedStates` would fail with a plain NullPointerException on the array write instead of the assertion's message. In both cases the failure is a NullPointerException at the same point, so callers see no change in control flow. Removing the casts in `getItem` and `onCreateViewHolder` does not change the types. Once the temperature local is gone, `TextView` is probably unused in this file, so its import can go. I will let the compiler confirm nothing else needs it.

The neighbouring adapters get the same treatment. `ImageItemAdapter.bind` reuses one `TextView` local for the day and time fields. I will set `dayText` and `timeText` directly and drop that import too, along with the cast in `getItem`. `CardListAdapter` aliases `items` in `getItem` and `getItemCount`, and captures `this` as `adapter` for the click lambda. A lambda can use `this` directly, so the alias is not needed.

Tests should pin down the behaviour this refactor has to preserve. Toggling a row should update the count passed to `onSelectionCountChanged`, and untoggling should lower it. Select-all run twice must not inflate the count. `clearSelection` and the reset path should leave the count at zero and the toggles unchecked. A long press should report the current count before `onItemLongClick`. Bind should still produce the detail label prefix and the "max/min" temperature range. For the other adapters, the day and time text must land in the right views, and a card click must report the position it was bound at.